When an opened DICOM image's color model differs from the stack's, the code creates throwaway empty ShortProcessor, FloatProcessor, ByteProcessor and ColorProcessor objects just to get their classes for comparison. This is wasteful and odd. The processor-type check should compare classes directly, with the same conversion behavior.

In DicomImagePlus, when the new image's processor class differs from the class of imporg's processor, the code shows an error and then converts ip to match the stack's type. Each branch builds a new zero-by-zero processor, such as new ShortProcessor(0,0), only to call getClass() on it. A comment admits the objects exist only for that. It allocates needlessly and depends on those constructors accepting zero dimensions.

I'll compare against the class literals instead: ShortProcessor.class, FloatProcessor.class, ByteProcessor.class and ColorProcessor.class. Because getClass().equals is exact, this matches the current behavior. A subclass still matches none of the branches. I keep exact equality rather than switching to instanceof so that behavior is preserved. The conversion calls stay as they are: convertToShort(false), convertToFloat(), convertToByte(true) and convertToRGB(). The now-outdated comment goes. A test should confirm that a stack of each type converts a mismatched image to that type.